The window setup in BaseActivity uses raw numbers: 1 and 0 for layout direction, 1280 for system UI visibility, and the mask 0xfbffffff to clear a window flag. A reader cannot tell what these mean without looking up Android's values, and mistakes are easy to miss. The code should say what it does by name, with no change in behaviour on any screen.

Right now the decor view's layout direction is set to 1 when the current locale's language is in Locales.INSTANCE.getRTL(), and 0 otherwise. Those are the platform values for right-to-left and left-to-right. In the status bar branch, setSystemUiVisibility gets 1280, which is the layout-stable flag (0x100) combined with the layout-fullscreen flag (0x400). The window attributes are ANDed with 0xfbffffff, which is the inverse of FLAG_TRANSLUCENT_STATUS (0x04000000). So the code is correct, but nothing in it says so. The comment about clearing the translucent status flag is the only clue to the mask, and nobody can check the number against it.

I'll replace each literal with its View or WindowManager.LayoutParams constant. The system UI value becomes the OR of the two flags, and the mask becomes the bitwise complement of the translucent-status flag. I checked each value, and they match the old literals bit for bit, so behaviour stays the same. The ternary, the SplashActivity check and the order of the window calls all stay as they are. View is already used in this class, and WindowManager is already referenced through its LayoutParams, so probably no new imports are needed. A test only needs to confirm that an RTL locale still produces right-to-left layout and that the status bar still looks the same.